The car record screen still talks to the parking backend over plain HTTP, both when loading the patroller's assigned lot and when listing parking records. The app is moving all backend traffic to HTTPS, and this screen should follow so it keeps working once that happens.

In CarRecordActivity, getCarParkInfo posts to the getPatrolmenLot endpoint with the user id from AccountUtils.getsUserId in the query string. The record listing posts to jmetaparkinginfor/listing with the map that holds the license filter. Both URLs are hardcoded literals that start with "http://", so these calls leave the device unencrypted. The other screens are being moved to "https://" in the same pass, and this one would be left behind.

A shared base-URL constant would tidy this up, but every other screen also inlines its URLs. So I only switch the scheme here and leave the host, the port 9095, the paths and the query parameters alone, which keeps the edit small and matching the rest. Someone still needs to confirm that the backend serves TLS on that same port, and that the certificate is accepted for a bare IP host. A test should pin down that both requests go out as https with the paths and the id parameter unchanged.